On the "my market" screen, a refresh of the first page that comes back empty still shows the records that were there before. If the user has deleted or closed all their listings elsewhere, pulling to refresh still lists them, and the "还没有发布过，去社区看看吧！" empty view never appears. An empty first page should clear the list and show the empty view, matching how the public market list behaves.

The screen also has to keep building against the current market data, request, dialog and cell-holder APIs, whose parameter names and shapes have changed.

In the `success` callback of `fetchMyMarketRecords`, page 1 with a non-empty array replaces `dataArray`, calls `reloadData()` and invokes `success`. An empty array only invokes `failure`, and `dataArray` keeps its old contents. Right after that the callback calls `showErrorView(dataArray.isEmpty(), …)`. Because the stale rows are still there, that check is false, so the empty-state message and its retry action never show. The comment above this branch describes keeping the old records as intended, but that is exactly the behaviour being reported, so both the code and the comment change.

The fix is small. In the empty-first-page branch I clear `dataArray`, call `reloadData()`, and then invoke `failure` as before. The existing `showErrorView` call then sees an empty list and shows the message. I use `clear()` on the current list rather than assigning a new `ArrayList`, so any other code holding this list sees the same emptied instance. I keep reporting `failure` because the pull-to-refresh caller probably relies on it to end its spinner, and the public market list fragment makes the same change with the same failure signal. Later pages, and the `fail` branch that checks `dataArray.size == 0`, I leave alone.

There is a threading point. The surrounding comment says these callbacks run on whatever thread `fetchMyMarketRecords` uses and are not wrapped in `runBlockInMainThread`. The new `clear()` and `reloadData()` run on that thread, the same way the existing non-empty path already does. Whether that thread is always the main thread still needs a look, but it is a separate question from this bug.

The rest of the file has to follow API changes. `fetchMyMarketRecords` now takes `filterData`, `success` and `fail`. The holder methods take `state` and `text`, and the click handler is a `clickBlock` property. I assign it a lambda labelled `setClickBlock@`, so the existing `return@setClickBlock` early exit still compiles. `TMImagePreviewDialog.show` and `TMAlertSheetDialog.show` take `fragment` in place of `parent`, and the preview call no longer passes `onDismiss`. `TMAlertSheetDialog.Item` uses `name` and `onClickBlock`. The request manager calls take `id`, `state`, `userInfo`, `success` and `fail`. `TMEnumBase` is now generic, so the long-press lookup checks `it is TMEnumBase<*>`, as the cell holder does. None of these renames change behaviour. The long-press menu still offers re-list for Canceled, complete and take-down for Open, and delete for every state, and an unknown state still consumes the press without showing a menu.

I considered switching the state lookup to the new `TMUtils.safeInitRawValueEnum` helper. I keep the inline `firstOrNull` check for now so the renames stay mechanical and the match rule does not change while the APIs move underneath.

A test should load a non-empty first page, then refresh to an empty first page. It should assert that `dataArray` is empty, that `reloadData` ran, that `failure` fired and `success` did not, and that the error view shows with the "还没有发布过" text. It should also check that a non-empty first page still replaces the list and calls `success`. A second check should cover the long-press menu items for Open and Canceled, and confirm that an unknown state returns true without showing a menu, so the renamed dialog and request parameters are exercised.